The wallpaper list for a single category is hard to maintain and does not behave as users expect. Pressing back does not reliably leave the screen. The screen's base class and its ad setup use unclear short names rather than the standard Android and ads APIs that the other screens are being moved to. The category list should close on back like any other screen. It should start ads the same way as the preview and crop screens, and still list that folder's wallpapers in shuffled order.

Right now CatListActivity extends a class named only h, starts ads through l.B(this, AppConfig.current), and its onBackPressed calls f.a(). It is unclear what f.a() does. It never calls super.onBackPressed() or finish(), so back probably doesn't close the screen. The sibling screens, PagerPreviewActivity and CropWallActivity, are moving to AppCompatActivity, super.onBackPressed() and MobileAds.initialize(this, AppConfig.current). I'll bring this screen in line with them instead of trying to work out what h, l and f stand for. Those names give no readable contract to build on, and doing it differently here would leave this screen the odd one out. I keep the banner loading and SessionCounter.countSession after the initialize call, in the same order as before.

The background task fills wallpapers from the "folder" extra and shuffles it. I'm switching it from AssetUtils.listAssets to AssetUtils.listFolderFiles, and I still need to check that helper's signature and whether it returns an array, because Arrays.asList depends on that. I'm also giving LoadWallpapersTask an explicit activity field for the outer CatListActivity, as the preview screen does with its click listener host. AppConfig.current has to be a valid listener argument for MobileAds.initialize; that needs a look. A test should check three things: back finishes the activity, the list holds exactly the folder's files in some order, and an empty folder gives an empty list rather than a crash.